The notes view models (text, voice, camera, file and the notes list) take a generic tagged-holder type as their notes dependency. This hides what they really use, and it forces casts wherever they reach the repository. They should depend on a proper typed notes use case that wraps a typed notes repository, so the code reads clearly and the compiler can check it.

Right now NotesViewModel stores a TaggedValueHolder in its downloadHelper field and takes one in its constructor. The other notes view models do the same, and the Hilt graph's createApiRepository nests one TaggedValueHolder inside another. Because the holder is generic, VoiceNoteViewModel has to cast notesUseCase.repository back to TaggedValueHolder before it can read logger and pathProvider. Nothing in those signatures says what the dependency is. The fix is to give the notes layer real types: a NotesRepository that wraps the database provider, storage, logger and record mapper, and a NotesUseCase that wraps that repository, the schedule repository and the logger. The view models can then be typed to NotesUseCase, which beats keeping the holder and adding more casts.

In this file I only change the field type and the constructor parameter. The null checks and the field assignment stay as they are. createApiRepository has to build and return the new types, and every notes view model has to switch over in the same step. A test should confirm that the graph builds each notes view model with a NotesUseCase.